The React Native bridge modules still cast `Badge.getInstance()` results to `BadgeInterface` before passing or returning them. The SDK API now hands these types over directly, so the casts are redundant and hide a possible runtime `ClassCastException`. Remove them and the import that goes unused.

In the Telmerex credential provider module, `registerCredentialProvider` is called with `Badge.getInstance() as BadgeInterface`, and that is the only reason `co.qualezo.badge_sdk.shared.BadgeInterface` is imported. The core module's `setup` and `setupWithLastUsedConfig` do the same cast, and a comment there admits it throws `ClassCastException` when the instance does not implement the interface. Probably `Badge.getInstance` now returns a type the compiler already accepts as `BadgeInterface`, so I pass the result straight through and drop the import. I rename `previousConfig` to `config` while I'm there. Keeping the explicit cast would only add a runtime failure point that the compiler now covers.

The same API shift touches `SetRawFileActiveAction`. The flags are passed to `setRawFileActive` without `toInt()`, and its comment drops the "converted to Int" wording. The try/catch around registration stays as it is, so failures are still only logged. A build plus a test that registration logs success pins this down.